The program and campaign DTO mappers now expose their mapping as receiver-style functions, so the campaign remote data source no longer matches them. It should keep turning successful card-program and campaign responses into domain lists exactly as it does today.

Today the data source calls ProgramDtoMapper.mapToProgramList(cardProgramsResult.value) and CampaignDtoMapper.mapToCampaignList(result.value.items, programs), passing the DTO as an argument. The mappers are changing so that the DTO is the receiver instead, and these calls have to follow. If the new functions are extensions declared inside the mapper objects, which is probably the case, they can still be imported from the object like top-level functions. They can also be called with the object as the dispatch receiver in scope, so I wrap each call in with(ProgramDtoMapper) or with(CampaignDtoMapper). That keeps the mapper name visible at the call site and avoids rewriting the mappers as top-level functions.

Behaviour should stay the same. The isSuccessful(successCodes) guards and the other branches are untouched, and campaigns are still mapped against the already fetched programs. Other callers of these mappers probably need the same update, so I'll search for them. A test should check that a successful response still yields the same program list, and the same campaign list for a given program set.